Some campaign tests reach mod behaviour by firing rule option ids straight at a fresh dialog on the host market, for example the Queen Bee upgrade or Beta's energy-core refit, even though no player could pick those options there. Passing tests therefore say nothing about whether a player can actually get to the refit or wake the rebels. The tests should reach each state the way a game does: the rebels set up as Bella's upgrade sets them up, and the refit offered in a real conversation with Bella after the steps that unlock it.

Today two tests here take a shortcut. The rebel-base test builds a RuleBasedInteractionDialogPluginImpl on host_market and calls optionSelected(null, "ctb_beta_EnableQBUpgrade"). The refit test opens a new game with CTBModPlugin.genSystemInsteadMission, then calls optionSelected(null, "ctb_beta_upgradeEnergyCore") on a dialog at host_market. Neither checks that the option is on offer, and neither is a place where Bella talks to the player. The refit test proves the refit code works, but not that a player can reach it.

The refit is only offered after a chain of conditions: a win over the rebels, Bella calling, her payment being set, and the core-ship menu being opened. So I rewrite betaRefitsARecoveredRebelShipIntoItsCrewedVersion to walk that chain. It starts from the bar-mission game, because that is where the sisters run stations and so where Bella has a market to dock at. It wakes the rebels, beats one cruiser, opens a comm link with Bella, and picks ctb_beta_setPayment, ctb_beta_addNewCoreShip and ctb_beta_upgradeEnergyCore in turn. I route these through the existing pick helper rather than bare optionSelected. Other test files gain a pick that asserts the option is present first, and I should check that this file's String overload does the same. Otherwise an option missing from the panel would still pass silently.

For the rebel base, I don't try to drive the Queen Bee upgrade through Bella's dialogue. Those tests are about the base, the intel and finding it out, not the upgrade conversation. Following that path would tie them to an unrelated branch of rules. Instead I reproduce what the upgrade sets up: CTBModPlugin.genCTBRebelBase() followed by CTBRebelBaseManager.getInstance().awake(). The companion test file that has the same rebelBase setup gets the same treatment so both agree. I still need to confirm that these two calls are really all the rule's upgrade does; if it sets memory flags as well, the tests would drift from the game.

To keep this readable I pull out small helpers. One helper holds the two calls that wake the rebels. Another builds a rebel fleet of n ctb_cavalry_TaskForce1 members and finishes a BattleAPI with the player winning and those members lost; the nine-cruiser case already does this inline. A third docks at a person's market and opens a comm link through the plugin. The bar-mission setup that ends with the Tri-Tachyon refusal and 363 days becomes its own method, which the original test and the refit test both call.

Edge cases: talkTo relies on person.getMarket() being non-null, which is why the refit test must start from the bar-mission game and not the system-instead start. A single cruiser is my guess at the smallest win that makes Bella call. If the call needs more, the payment option won't be on offer and pick should fail loudly rather than pass. The flagship must be set before the recovered ship is added, as it is now, so the picker pool holds only the recovered ship.

The test should pin down that, after this player path, the fleet-member picker offers exactly the recovered ctb_bexhed2_auto_Release. Picking it should then remove it from the player's fleet, with the crewed version checks as they stand now. For the rebel-base test, base.known after nine cruisers stays the assertion. The imports change by one, CTBRebelBaseManager.